The topic picker posts its pick result on a separate event manager, while the rest of the app posts and subscribes through a shared bus. Listeners on that bus probably never see the topic-pick event. The pick result should reach subscribers on the app's one event bus.

Right now `onTopicPicked` checks that the topic item is non-null and has a non-empty container id. It then posts a `TopicPicker.TopicPickEvent` built from that id and `pageTag` through `EventBusManager`, finishes, and returns true. Everywhere else, components post and register through `BusProvider`, whose instance is an Otto `Bus`. The calls to it go through methods with unclear short names, such as `i`, `j` and `l`. Having two bus mechanisms side by side means an event posted on one is probably invisible to subscribers on the other. I want a single `BusProvider` in the foundation `bus` package, wrapping one static Otto `Bus` with the readable `post`, `register` and `unregister`.

I am not adding a bridge that forwards between the two buses. I switch this call site to `BusProvider.getInstance().post`, and every other caller moves from `i`/`j`/`l` to `post`/`register`/`unregister`. That includes `BusSaferUtil`, which still swallows exceptions. Whoever subscribes to `TopicPickEvent` still needs a look, to confirm it registers on `BusProvider` with Otto's subscribe annotation. The filter on null items and empty ids stays as it is. A test should pin down that a valid pick delivers exactly one `TopicPickEvent` with the right container id and page tag to a registered Otto subscriber. It should also check that an empty id posts nothing and returns false.